Call sites of HttpsClient.ExecuteSynchronous still cast the result to Answer or AuthenticationAnswer, and some findViewById results are cast to View. Both casts appear unneeded now, and they clutter the web service clients and hide where the typing really comes from. The unneeded casts should go, with no change in behaviour.

Today getWebApi in QMSWebServiceClient calls HttpsClient.ExecuteSynchronous twice, once for the main attempt and once for the fallback. Each call passes in an Answer and casts the result back with (Answer). I infer that ExecuteSynchronous is now generic, or soon will be, and returns the type of the object passed in. If so, the cast is redundant and only adds noise. The same pattern shows up in AuthenticationWebServiceClient with AuthenticationAnswer, and JobsFilter has (View) casts on findViewById, so I am treating this as one cleanup across files. I could leave the casts as harmless, but a cast can hide a type mismatch if the signature ever drifts.

Before removing any cast I need to confirm the ExecuteSynchronous signature really infers the return type from its second argument. If it still returns a base type, these assignments will not compile. Behaviour should stay the same, including the fallback comment's point that answer remains the fresh empty Answer when both calls fail. The compiler is the main check here. A getWebApi test with a stubbed response would also confirm that a typed Answer still comes back.